The text layout holder's field and parameter names don't match what they hold. The text is stored in a field called `context`. The style is stored in `density`, and a constructor argument named `localeList` lands in `paragraphStyle`. The value that decides when to rebuild the layout is called `constraints`. The class comment even has to warn that "text is stored as density". Anyone reading or calling this class is misled about which value is which. I want the names to say what each value actually is, so the comment no longer needs to excuse them. Behaviour must stay exactly as it is.

Right now the constructor takes an `H0.g_2`, an `H0.M_2`, a boolean, a `T0.c_2`, a font resolver and an ignored int. It stores them under names that don't fit. The `H0.M_2` argument is called `text` but goes into `density`. The boolean is called `singleLine` but goes into `softWrap`. The `T0.c_2` argument is called `localeList` but goes into `paragraphStyle`. `updateLayout` takes a `T0.m_2` it calls `constraints`. It rebuilds only when there is no layout, when that value differs by reference, or when `layout.b()` is true. It then builds `H0.r_2` from the `H0.g_2`, the style adjusted by `j2.a_2.S`, the spans, the `T0.c_2` value and the resolver. Reading the types and how they are used, the `H0.g_2` is probably the text and the `H0.M_2` the style. The `T0.c_2` is probably density, and the `T0.m_2` is probably the layout direction the style is resolved against.

I'll rename the fields, the constructor parameters and the `updateLayout` parameter to text, style, softWrap, density and layoutDirection. I'll also reword the comments to match. I could instead keep the names and add more explanatory comments, which is what the current javadoc already tries. That still leaves every call site reading the wrong word, so renaming is the better fix. Nothing about logic changes: the defaults stay the same, the reference comparison stays `==`, and the argument order to `H0.r_2` stays the same.

The fields are public, so every caller that reads `context`, `density`, `paragraphStyle` or `constraints` on this holder needs a look. The trap is `density`: the name survives but now refers to the `T0.c_2` value rather than the style. Typed uses should fail to compile, but untyped or reflective reads would silently get the other value, so I'll search for them specifically. A test should pin down that the layout is built with the same text, the resolved style, the spans and the density as before. It should also check that a second `updateLayout` call with the same direction object does not rebuild, while a different object, or `b()` returning true, does.